The continuation classes in app.barcode.reorder extend an unclearly named base, cj.c_2, and override a method called q. A reader cannot tell that this is coroutine resume logic. They should use the standard Kotlin coroutine names so the suspend state machines are readable and maintainable.

LoadCircularBitmapDrawableContinuation holds the state for ViewUtils.loadCircularBitmapDrawable: a context, the result value and the label. Its q override stores the incoming result, sets the sign bit of label, and re-enters loadCircularBitmapDrawable with itself. That is exactly what invokeSuspend does on ContinuationImpl. The sibling continuations for importScannedCodes, saveCodeList, exportSingleCode and exportItemCode follow the same pattern. The suspend lambdas, such as GlideBitmapLoader and ItemCodeListSaver, get the matching treatment: SuspendLambda, create, invoke and Function2.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend. The body stays as it is, so label handling and re-entry don't change. I won't add a local wrapper around the old names, because that would keep the unclear base class alive. Anything else that still calls q or refers to cj.c_2 probably needs a look too. A test should check that resuming still sets the sign bit of label and re-enters loadCircularBitmapDrawable with the same instance.